A survivor told to cook with no campfire at camp crafts one at a crafting table, but when that table is far from camp it does not carry the campfire back and set it down once. It should craft exactly one, bring it to camp and place it, leaving the spare materials in its pack.

In the building branch of CookJob.tick, every tick starts by finding a crafting table within 12 blocks, walking to it, and crafting a campfire. Only after that does it look for a free spot around s.camp() and head there. This re-runs on every tick. Once the survivor leaves a distant table for camp, the next tick sends it back toward the table. If it is still in range, it crafts another campfire and spends another set of materials. So it either never gets to camp or burns through extra makings. The job does not remember that crafting already happened.

The simplest fix is to let the inventory be that memory. If findSlot already finds a campfire in the pack, the table visit and crafting are skipped and the survivor goes straight to the spot near camp. This also covers a survivor that starts with a campfire in hand. A separate "crafted" flag is a possible alternative, but it could fall out of step with the inventory if the item is lost. The test should put the table about nine blocks from camp and check that exactly one campfire ends up near camp. It should also check that one unit of the second ingredient stays in the pack, which proves only one was crafted.